On the task screen, a task spot that comes back from the server with no lines makes the screen fail when it builds the list of picture tasks. Such a spot should still show its counts and simply list no picture tasks. The screen should not break.

When the task spot data arrives, the fragment sets the "done/total" counters from `taskSpot.getCount()`. It then loops over `taskSpot.getLines().get(0).getTasksByPics()` to add one horizontal `LinearLayout` row per picture task. The existing comment already admits that a spot without lines fails there. If `getLines()` is empty, `get(0)` throws, and the rows and the rest of the screen never get built. The smallest fix is to choose the list before the loop: an empty `ArrayList` when `getLines()` is empty, otherwise the first line's `getTasksByPics()`. The loop body stays the same.

I am keeping the "first line only" behaviour as it is. Whether other lines should be shown is a separate question. This fix assumes `getLines()` itself is never null and that `getTasksByPics()` returns a list, which probably still needs a look. The counters still index into `getCount()` at positions 2 and 0, and I am not touching that. A test should load a spot with an empty lines list and check that the screen renders without crashing and adds no picture-task rows.